In the video player, opening the download sheet for an episode makes that episode the "current" one, and it stays that way even after the sheet is closed. Tapping another episode then plays the wrong thing, and watch progress can be saved under the wrong chapter. Closing the sheet, whether or not a download starts, should leave the playing episode current. A download should still be recorded under the episode that was picked.

The download sheet writes the picked episode into the shared `currentEpisodeNumber`/`episodeTitle` state and sets `isDownload`. Nothing puts them back. I am making the sheet remember the playing pair and restore it once `sheetState.isVisible` goes false. I am also making `loadEpisode` derive `episodeNumber` from the digits of the episode title, so saved progress matches the link that is actually playing. That restore creates a problem in `downloadEpisode`. It hands the same `episodeNumber` MutableState to `EpisodeDownloadListener`. The listener probably reads it when the download progresses or finishes, which is after the sheet has closed and the number has been reset. The download would then be recorded under the playing episode. The fix is to give the listener its own `mutableStateOf(episodeNumber.value)`, a snapshot taken at download start. This keeps the listener's parameter type, so I avoid reshaping its signature to a plain Int. It matches the `ref(listOf(episodeNumber.value))` snapshot it already receives. If the listener writes to that state, those writes no longer reach the player; I still need to check that nothing relies on that.

The tests should pin down two things. First, closing the sheet without downloading and then tapping "Episode 2" plays the 502 file. Second, leaving a player opened on chapter 12 saves progress under chapter 1212.